Fetching mixes never returns any results. The mixes response handler fails on every response, so the callback never gets the parsed list. A response that contains a "mixes" array should reach the callback as a list of Mix objects, with no error string.

The invoke method in MixesResponseHandler2 casts its argument to FuelJson before reading the "mixes" array. It then calls fromJsonArray on a Mix.Companion reference that has been cast from null. Calling an instance method through that null reference throws a NullPointerException every time, even when the array is present. The hard cast also breaks when the response arrives in a wrapped form rather than as a plain FuelJson. I plan to pass the raw object to JsonFieldReader.readArray and let the reader work out the wrapped and plain forms. I will call fromJsonArray on the real Mix.Companion. That matches what the sibling handlers for categories, coupons, search and missing items are getting.

One behaviour stays as it is. When the array is missing, checkNotNull still throws before parsing, and the callback is not invoked. The stray companion.getClass() call does no harm, so I leave it. Tests should check three things. A "mixes" array must reach the callback as a list with null as the second argument. Both wrapped and plain response objects must work. A missing array must throw without calling the callback.